The messaging composables take their modifier argument as a project-local `Modifier2` type. When the caller leaves the modifier out, they fall back to `Modifier2.EMPTY`. This type is not the Compose UI `Modifier` that the rest of the Compose stack uses. Callers therefore cannot pass an ordinary Compose modifier chain into the credential sheet, its scaffold, or the sibling components such as the rage-shake dialog, the action menu and the scroll button. These public entry points should accept the standard Compose `Modifier`. When no modifier is supplied, they should use the standard empty modifier, so they interoperate with normal Compose code.

`CredentialSheet` and `CredentialSheetScaffold` both take a `Modifier2` parameter and copy it into a local `modifier22`. Inside the `shouldExecute` branch, bit 2 of the `i2` defaults mask decides whether to replace that local with `Modifier2.EMPTY`. Presumably the local is then handed down to child layouts. Everything about this is tied to `Modifier2`, which keeps these functions outside the normal Compose modifier type. I want them to speak `androidx.compose.ui.Modifier` directly.

The smallest consistent fix is to change the parameter and local types to `Modifier` and to use `Modifier.Companion` as the default. `Modifier.Companion` is Compose's own empty modifier, so it fills the same role `Modifier2.EMPTY` did. I leave the default-mask logic alone: the `(i2 & 2) != 0` check, the group keys and the restart plumbing stay as they are. Only the type and the default value change.

An adapter that converts `Modifier` to `Modifier2` at each call site would just spread the mismatch further, so I am not taking that route. The same swap has to happen together in `TextActionButton`, `LazyListScrollButton`, `ActionMenu` and `RageShakeComposables`, including the comment that mentions the empty default. Otherwise calls between these components will no longer type-check. Further down the body, the modifier is probably passed into helpers that may still declare `Modifier2`. I still need to check each consumer of `modifier22` and confirm it accepts `Modifier`.

A test should pin down two cases. First, calling `CredentialSheet` or `CredentialSheetScaffold` with the modifier default bit set should compose with the empty modifier and not throw. Second, an explicitly passed `Modifier` chain should reach the underlying layout unchanged.